The view binding for MineQArActivity refers to a helper from an unclear package, f.b, and calls it through a cryptic method, d. It should use ButterKnife's standard binding helper with readable calls, matching the other binding classes, so it builds and is easy to follow.

Today MineQArActivity_ViewBinding imports Utils from f.b. It fills topView, magicType and mViewPager through Utils.d, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. The class already implements butterknife.Unbinder, so the fix is to import butterknife.internal.Utils and call findRequiredViewAsType by name. I am not keeping f.b.Utils and adding readable wrappers around it, because that would keep a second helper next to the library's own.

The same mismatch exists in other bindings, including MineFavActivity, GetExperienceActivity, HomeWorkInfoActivity and ShopHomeFragment. Some of them also call Utils.a, which maps to castView, so they need the same swap in the same pass. The remaining callers of f.b still need a look. A test should open this activity and check that all three fields are bound to views of the right type. It should also check that binding probably fails loudly, rather than returning null, when one of the ids is missing from the layout.